Code that removes a node from a doubly linked list calls a separate helper, NodeUtil2, and does so under two names: unlink in most places, unlinkNode in some others. Unlinking should instead go through LinkedNode, the node type itself, under one consistent name, in DelayedAudioSink and in every other caller. List behaviour must not change.

DelayedAudioSink unlinks nodes in five places, all through NodeUtil2.unlink. Three are in removeOutput, unlinkOutput and unlinkOutputLater, which drop a SampleStream. The other two are in removeDelayed and expireDelayed, which take a Task off the delay queue, call reset2, and then look at delayQueue.sentinel.next to see whether the queue is empty. Elsewhere the same job is done under two names: NodeListIterator and NetworkUtil call NodeUtil2.unlinkNode, while the hash tables, iterators, caches and loaders call NodeUtil2.unlink. Having two names for one operation, on a helper class apart from the node, is the mess.

I'm moving every call to LinkedNode.unlinkNode rather than merging onto either NodeUtil2 name, because the operation belongs on the node type. That only holds if LinkedNode.unlinkNode does exactly what NodeUtil2.unlink did, and I still need to check what that helper does when a node is already detached. Some callers guard on node.previous != null first and some don't. In DelayedAudioSink, removeDelayed and expireDelayed must still leave the queue consistent before reset2 and the sentinel check. A test should unlink a middle node and check the neighbours and the sentinel, then empty the delay queue and check that the head is the sentinel. After that I'll search for any NodeUtil2 callers left over.